The "chan" value in stats events for price-inquiry submissions is filled with the screen width, not the app's distribution channel. The same mix-up also affects the adapters' channel IDs and the channel check. Reports should carry the real channel code so analytics and channel-specific behaviour are correct.

In QuesPriceDialogFragment, after submitting the clue phone, the stats map sets params["chan"] to screenWidth.toString(). That is a display dimension, not a channel, so every lead submission is attributed by device width. The same pattern shows up elsewhere. Some places use screenHeight or getScreenHeight(). Adapters get channelId = screenWidth, and one place calls ChannelUtil.isValidChannel(screenWidth). So this is one systematic mistake, not a single typo.

The library already has Machine.getUmengChannelCode(context). I'll call it with activity here and with `this` in activities, then stringify where a string is expected. I'd rather not compute the code once in a base class, because these screens don't share one. Fixing only this dialog would leave the whole-price subclass and the other screens wrong, so they all change together. Other callers of screenWidth as a channel probably still need a look. A test should assert that "chan" equals the channel code, and that the value does not change with screen size.